On the selection screen, when the user has picked "don't ask again" for a needed permission, the app gets stuck. The system denies each permission request at once without showing a prompt. The screen then asks again immediately, so it keeps requesting in a loop. The screen should still ask again after an ordinary denial. It should stop asking once the system will no longer show the prompt.

Today SelectionActivity requests the permissions with request code 100 while any of them is missing. From how the current test behaves, its onRequestPermissionsResult probably re-requests whenever any result is a denial. That works when a dialog actually appears. After "don't ask again", though, requestPermissions returns a denial straight away with no UI, so the re-request fires the callback again and the two drive each other forever. I want the re-request to depend on whether the system would still prompt. For each permission that is still denied, I check shouldShowRequestPermissionRationale, and I ask again only if at least one of them returns true. The other option, a retry counter, would limit the loop but still pester users who said no once, and it would fail users who deny several times legitimately. The rationale check follows what the system itself reports.

The test should pin down several cases. A full denial with no rationale must not start a new request. A partial result such as {0, -1, -1} without rationale must not either, so the last requested permission stays the same object. Once PERMISSIONS[1] reports a rationale, a denial has to trigger a fresh request. That needs assertSame, and it needs the shadow package manager's rationale setter.